Several pages still being moved onto the shared CALDEDEX page base lack common behaviour they rely on. Catalogs for a prospect should come from the BDC only when the prospect arrived through the digital channel, or in call-center sessions. Index pages with a summary show that summary in place of the page instead of beside the grid. Pages also need to tell catalog products from inventory ones, select autos by brand segmentation, and let users upload their profile photo. These belong in the common base so each page behaves the same and does not repeat the logic.

The base page already picks the catalog source with dataBaseConfiguration(what, bdc), where bdc means "use the BDC". Callers working on a specific prospect have no way to say that the BDC applies only when that prospect is digital. I want an overload that takes the prospect id and narrows bdc. It counts rows in the dealer's Prospectos with that IdProspecto and Digital = 1, then hands the result to the existing method. I keep bdc on the left of the && so that when bdc is false no query runs. That avoids a database round-trip for the common case and leaves today's behaviour intact for those callers.

The index page sets up the application frame, adds the grid, calls initSummary and adds the frame. initSummary probably leaves its output in the element field, which the page then renders as its main content, so the summary takes the place of the index page. The fix is to take the element right after initSummary, put it into frame.getInformationFrame() beside the grid, and clear the field so it is not rendered a second time. I only move it when element is non-null. Pages without a summary stay as they are. Clearing the field instead of changing what initSummary does means other callers of initSummary keep their behaviour.

The other helpers are small and shared. One is an addParameter overload for int values that reuses the escaping of the String version. Another is an initGrid(title, url, showPreview) that keeps the AddAndEdit buttons, so pages that only want a preview do not spell out the button type. getQueryMarcaSegmentacion builds a sub-select of IdAuto from the seminuevos catalog's Autos, limited to brands whose IdMarcaSegmentacion is in the given sentence. The caller supplies that inner sentence as SQL, so it is concatenated as-is. getTipoCatalogo returns "1" when the product id is null or empty or exists in the seminuevos catalog's Productos, and "0" otherwise. An empty id counts as a catalog product.

The photo upload processes the attached files with a 5 MB limit and returns false when nothing came. It takes the first item's name and normalises backslashes before getting the base name, since some browsers send a full client path. The stored name is IdUsuario plus the lowercased extension, or ".png" when the name has none. The folder is the dealer's pictures folder under getRutaArchivos(), by Marca and IdDistribuidor. If the folder is missing and mkdirs fails I return false. A write failure is logged through registerError and also returns false. Only after the file is written do I update Ejecutivos.Foto for the user, so the row never points at a file that was not saved.

Other parts of the project change with this, such as the components and unified-code bases that add MDM search, follow-up checks and source/subcampaign selects. Subclasses that currently duplicate any of these helpers still need a look, because an identical signature would now override the base. Anything using element after initIndex should also be checked, since it is now null.

Tests should cover the following. The prospect-aware overload sends a digital prospect to the BDC when bdc is true, a non-digital one to the brand or dealer source, and never queries when bdc is false. getTipoCatalogo returns "1" for an empty id and for a catalog product, and "0" for an unknown one. An index page with a summary shows it in the information frame and not as the page body. An upload writes IdUsuario with the right extension and updates Foto, while an empty upload changes nothing.